The coroutine continuation classes in app.data.repository, such as the one for enableDemo, build on unclear types named c_2 and a_2 rather than the standard Kotlin coroutine runtime. That makes them hard to read and to maintain. They should use the real Kotlin continuation base class and the real suspension marker.

ComputeLayoutContinuation extends c_2, and its constructor takes a c_2 completion. In invokeSuspend it stores the result, sets the sign bit on label, and re-enters owner.enableDemo(this). It then checks the return value against a_2.COROUTINE_SUSPENDED. If it matches, the marker goes back unchanged. Otherwise the value is wrapped in n_2. c_2 and a_2 are unclear names that probably mirror ContinuationImpl and the intrinsics marker. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the code depends on the published runtime contract and not on look-alikes.

The same mechanical swap goes into every sibling continuation, CheckStatus, ScheduleRetry, LoadSettings, Probe and the rest, so that none of them mixes the two hierarchies. The label, result and n_2 wrapping stay the same. I still need to check that callers pass a ContinuationImpl as the completion, since the constructor parameter type narrows. A test should confirm that a suspended enableDemo returns the runtime's marker identity and that a completed one comes back wrapped in n_2.